The app-wide debug logging switch in MyApp is spelled in all capitals, DEBUG, like a compile-time constant. It is probably meant to be treated as an ordinary field, and the project wants it named that way, as debug, following the usual Java convention for fields. Every screen that checks the switch before writing to the log, including ListReport, ListEntry, ViewProject, ViewSearch and EditClient, has to refer to it by the new name. Until then the code does not build. Logging behaviour must stay the same: messages appear only when the switch is on.

Right now ListReport guards each of its diagnostic messages with `if (MyApp.DEBUG) Log.e(...)`. That covers the lifecycle traces in onCreate and onPause, the extras and field-selection dumps, the start and end markers in startLoading, and the SQL and row-count traces in loadCursor. The other activities use the same pattern: ListEntry, ViewProject, ViewSearch and EditClient. Each one reads the flag directly through the static reference on MyApp, so the flag's name is part of every call site.

The need is a naming change on MyApp. The switch becomes `debug` instead of `DEBUG`. An all-caps name tells readers, and probably style checks, that this is a static final constant. The lowercase name marks it as a plain field, probably one that can be set when the app starts rather than fixed at build time. I still need to check how MyApp declares and assigns it. Once the field is renamed, every `MyApp.DEBUG` reference fails to compile, so the work is to update each guard in every file to `MyApp.debug`.

I considered keeping the old name as an alias next to the new one. I decided against it. Two names for one switch would drift apart, and the set of readers is small and fully inside the project. I also don't want to wrap the checks in a helper logging method. That would change how every message's string is built, and it goes beyond a rename. A direct one-to-one replacement keeps each guard exactly as it is.

There is one subtlety if the field is no longer a compile-time constant. The compiler can then no longer strip the guarded blocks, so the check runs each time and the log strings stay in the build. Behaviour is unchanged, though, because each message is still built only inside the guard. The loadCursor trace that calls `cursor.getCount()` after the switch statement runs only when the flag is true. That matters, because counting rows can force the query to execute. The other loadCursor traces, one reading `sqlWhere`, keep their condition unchanged as well. The ViewProject messages that span two lines need their first line changed and their continuation left alone. Beyond the five files I know about, I have to search the whole project for any remaining `MyApp.DEBUG` reference, including in files outside these activities.

To check the change, the project has to compile with no reference to the old name. A quick runtime check should then confirm two things. With the flag false, opening ListReport and loading a report writes none of the "ListReport" messages. With it true, the onCreate, processLoad and getCursor traces appear as before, and the row count matches the loaded cursor.